The advert image pager misbehaves when its list of images is filled or trimmed after the adapter is created. Pages should map to images using the list's current size each time, so a list loaded later or shortened still shows the right image.

Calling instantiateItem with a large position wraps it onto an image index, and setLoad receives that view and index. The adapter probably takes the list's size once, when it is constructed, and reuses that figure. A list handed over empty and filled afterwards, or one that later loses items, then maps positions against a stale size. That gives wrong indices, or fails outright on the empty case. I want the wrap worked out from the list's size on every call, so the shared list the caller keeps editing is the source of truth. Copying the list or asking callers to rebuild the adapter would break that sharing.

The test should build the adapter over an empty list and add three items. It should ask for position 5, remove one item, and ask for position 5 again. It then pins the loaded indices as 2, then 1. An empty list still needs a look.